The laser beams preview panel only creates beam panels up to the beam count it starts with. If you switch to a laser-beam note type with more beams, the extra beams have no panel and cannot be previewed. The preview should handle every beam count that any type allows.

Right now the preview panel's constructor fills laserBeamColorOnOffPanels with one LaserBeamColorOnOffLightPanel per beam, from 1 up to numberOfLaserBeams. Judging by the task, updateLaserBeamsPanel later lays out a number of beams that depends on the note type. That number can probably be larger than the count at construction time. In that case it would look up keys that were never put in the map. The config panel fills its own map of LaserBeamColorOnOffFullPanel the same way, so it needs the same fix.

The simplest fix is to build panels up front for the largest beam count of any type, Constantes.MAX_NUMBER_OF_LASER_BEAM_NOTE_TYPE. That means importing Constantes. I prefer this to creating panels lazily inside updateLaserBeamsPanel, because it keeps the map stable. The cost is a few small panels that sit unused, which is cheap. I still need to check that updateLaserBeamsPanel only shows the first N panels and ignores the rest. A test should switch from a note type with few beams to the one with the most and check that every beam gets a panel.